The polyline view model that draws the driver's route on the map no longer builds. The shared route, polyline, resource and snapping code it depends on has been reorganised. Types, properties and helpers were moved or renamed, and some helpers are now extension functions. This view model still uses the old names and signatures. It needs to compile against the current APIs and draw exactly what it drew before: the same passed, current and upcoming route lines, with the same colours, widths, caps, joints, visibility and layer ordering.

Today the view model imports a free `getDimensionSize`, a free `hasRoutePoints` and a top-level `buildPolyline` from packages that have since been reorganised. It also builds `RouteViewData` with names like `layerName`, `layerSortKey`, `color`, `path`, `joint`, and a boolean `zIndex`. It reads `snappedLocationData.snapResult.routePoints` and calls `polylineConfig.getSelectedProvider()`. The surrounding code now exposes these under different names. Other view models in the same area, such as the stops-marker one and the navigation helpers, are being moved onto the same renamed APIs, so this is one piece of a wider rename. It is not a behaviour change.

I see no reason to add local aliases or wrappers that keep the old names alive. The new names read better. The old `zIndex = true` was a visibility flag under a misleading name, and the new `RouteViewData` separates `zIndex` (the layer float) from `isVisible` (the boolean). So I map each old field to its new counterpart one for one. `layerName` becomes `lineGroup`, `altLayerName` becomes `borderLineGroup`, and `layerSortKey` and `altLayerSortKey` become `zIndex` and `altZIndex`. `color` and `altColor` become `colorRes` and `altColorRes`, `path` becomes `points`, `joint` becomes `jointType`, and the old boolean becomes `isVisible`. The current-section and after-next-stop lines previously omitted `startCap`, and the passed chunks omitted `endCap`. The new constructor probably no longer defaults these, so I pass `null` explicitly. That keeps the current and future lines capped only at the end and the passed chunks only at the start. `buildPolyline` now lives on `PolylineMapper`, and its arguments are `routeViewData`, `isAlt` and `hasAlt`. The old `isAlternative`/`type` values map straight across.

Route slicing moves to extension calls on the route array (`getPassedRouteSections`, `getCurrentSection`, `getFutureRouteSections`), and `hasRoutePoints()` becomes an extension call on the route data. The snap data is now `routeProgress.route`, with `indexOnRoute` still on the progress object. The location handed to `updatePassedSections` and `updateCurrentSection` now has to be wrapped in `LatLng2`, as the navigation helpers do for `getLocation()`. I also need to confirm that `routeProgress.route?.routeId` still drives the route-change check in `onLocationChanged`.

For width, `ResourceUtils.getDimensionSize` appears not to return a Float, so I convert the base width with `toFloat()`. Adding the gap to a Float base then still yields a Float, and the alternative line stays base plus border gap. The day colour property is now `routeCurrentBorderDayColor`, paired with the existing night one inside `getCurrentRouteFillColor`. `selectedProvider` is now a property.

The edge cases carry over unchanged. A null `indexOnRoute` falls back to 0, and `snapled` is true only when the location is snapped and the index is non-null. An empty current section makes `last()` throw, and the existing catch logs the index and route size without touching any line. Hidden first points in a segment or path still turn into `isVisible = false`. Passed sections are still updated before the current section. I still need to check that the new extension functions slice with the same inclusive and exclusive bounds as the old free functions, because a silent off-by-one there would shift where the passed line ends.

Tests should pin down several things. The current route yields both a main and an alt polyline, with the border and fill colours chosen by `themeMode`. The alt width equals the base width plus the border gap. Passed chunks carry a start cap and no end cap, while the current and future lines are the reverse. Visibility follows the hidden flag of the first point. A route id change clears the previous lines.